The file picker for actions (merge, lock and so on) uses the generic file list adapter, so it has no notion of selection. Files handed to the picker, such as the document already open in the reader, should start out selected with check marks shown, and the selection should respect the maximum.

Today SelectFileClickListener clears the search box in the header and resets activity.displayedFiles to activity.allFiles. It then pushes that list into activity.adapter, which is typed as FileListAdapter. The picker activity's adapter field is moving to FileSelectAdapter, which carries the selection behaviour. That adapter probably has its own load task that merges the incoming "SELECTED_FILE_LIST_KEY" files into the view model's selection, skips duplicate paths, and stops at maxSelection. So every place that reads activity.adapter has to follow the new type, or it won't compile.

In this listener the change is only the import and the local variable's type. The submitList call and its null check stay the same. The other readers have to change too: FileListResultHandler, and SearchTextWatcher, which also moves from filteredFiles/fileListAdapter to displayedFiles/adapter. A test should check that clearing the search restores the full list and keeps already-selected files checked.